In the settings dialog, the local variable for the "always busy mode" checkbox is named like an event handler, in the style of onAlwaysBusyMode. That is inconsistent with the other checkbox variables, which end in "CheckBox", and it is easy to confuse with the nearby info button. Rename it so the code reads consistently. Behaviour should stay exactly the same.

Right now the dialog looks up the always-busy-mode checkbox by FragmentSetting_always_busy_mode_check_box and stores it in a final local named onAlwaysBusyMode. It initialises the checkbox from PrefrenceUtility.getAlwaysBusyMode() and later, in the confirm click listener, passes its isChecked() value to setAlwaysBusyMode. The sibling locals are onCallReceiveCheckBox and onMessageReceiveCheckBox. Next to them sits onAlwaysBusyModeInfoButton. The name onAlwaysBusyMode reads more like a callback than a widget, and it almost collides with the button name.

I'll rename it to alwaysBusyModeCheckBox. I'm not calling it onAlwaysBusyModeCheckBox, because the "on" prefix in the siblings ties to "on call/message received" events, and busy mode is a standing setting, not an event. The local is referenced in two places: the setChecked initialisation and the setAlwaysBusyMode call inside the anonymous listener. It is final, so the capture in the listener still compiles. I'm leaving the info button's name, the resource id and PrefrenceUtility's spelling alone. Since it is a pure rename, a test only needs to confirm that toggling the checkbox and confirming still persists the always-busy preference.